Several local variables in AuthActivity, and in a few other classes, carry the "m" prefix that this codebase keeps for member fields: mAccessToken in the access-token task and mWebView in onPostExecute. A reader of these methods can easily take a short-lived local for a field of the activity. There are also redundant parentheses around expressions that need no grouping, such as the params[0] dereference and the value being cast in the animator callback. These should be cleaned up so names show scope honestly and expressions read plainly. Behaviour must not change.

In the background task that turns the verifier into an access token, the code reads oauth_verifier from params[0] and fetches an AccessToken into a local called mAccessToken. It sets that token on the twitter instance and stores its token and secret in prefs. Later, onPostExecute looks up the auth WebView into a final local called mWebView. It turns off form-data and password saving, installs a WebViewClient, disables the app cache, clears the cache and form data, and loads authUrl. None of that is wrong. The only problem is that the "m" prefix says "field" where these are method locals. The same mix-up shows up elsewhere: MainActivity has a local mList for the hidden-users list, and TweetsAdapter has a ViewHolder local called "local".

I am keeping the fix to renames. mAccessToken becomes accessToken and mWebView becomes webView. These plain names match the types they hold, and they do not shadow any field I know of. I still need to check that AuthActivity has no existing accessToken or webView member that a rename would quietly shadow. I could turn these locals into real fields instead, but the token is only needed inside doInBackground, and the WebView is only touched in onPostExecute and its anonymous client. Raising their scope would add state for no reason. Inside the client I keep using the callback's view parameter rather than the outer local, so the rename doesn't touch that code.

While I'm here, I'm dropping the extra parentheses. (params[0]).getQueryParameter becomes params[0].getQueryParameter. (Float) (animation.getAnimatedValue()) becomes (Float) animation.getAnimatedValue(). The cast already binds to the whole method-call expression, so the result is the same. The operations run in the same order: setOAuthAccessToken still comes before getId and getScreenName, as the existing comment requires. The sister files get matching renames: hiddenUsersList in MainActivity (its checkbox listener captures that final local too, so it has to follow), and holder in TweetsAdapter. That last one brings up a subtlety. The adapter already declares a final ViewHolder holder right after the if block. The new holder lives inside the if block, so its scope ends before the outer declaration. That means the same name is legal there, but I should compile to confirm it.

Since the behaviour is identical, there is nothing new for a test to check. The useful check is that the project builds and the existing flows still work. Logging in should still store the token, secret, user id and screen name. The auth WebView should still load the URL and intercept the callback. The animator should still move the button. The hidden-users list should still toggle with the checkbox. The tweet rows should still bind from the tagged holder.